The network card holders inherit a narrowed `activity` property, typed to the message-showing screen, from a shared base class. It duplicates the plain activity access card holders already have. Drop it, and keep the "card removed" and "network restored" confirmations appearing only when the host screen can show them.

Right now `NetworkCardViewHolder` declares `activity: DefaultResponseActivity?`. It resolves `context.findActivity()` and casts the result. Every network card holder calls `showMessage` or `showFormattedMessage` through it: the dismiss callbacks, plus the restore confirmation in `NetworkDeletedViewHolder`. That is a second `activity` with a different type. It probably shadows the more general activity that the card holder base exposes, so the name means different things depending on which holder you are in.

I'll delete the property and its imports from `NetworkCardViewHolder`. Each call site will then use the inherited `activity` and apply `as? DefaultResponseActivity` inline. I prefer this to a new helper because the cast is the only thing these callers need. Behaviour stays the same. With no activity, or an activity that is not a `DefaultResponseActivity`, nothing is shown and nothing throws.

The other network holders need the same edit. `NetworkReinvitedViewHolder` keeps its null check, but the cast moves onto its local. Any other holder that leaned on the removed property needs a look. `TellaTroViewHolder` is one, and it will move its `activity?.let` block to `runOnActivity`. A test should cover three cases: the removed message appears for a `DefaultResponseActivity` host, nothing appears for another activity type, and nothing crashes when the holder is detached.